Subclasses of AimingBehavior each use their own names for the same overrides: the relevance check is accepts, acceptsVersion, isStepAllowed or isAimable, and serialization is write/read or writeState/readState. Every subclass should override one common set of names so the hooks read alike and are easy to find.

In SliderFieldEditor the relevance check is called accepts(int sequence). It returns super.accepts(sequence) and requires sequence >= 3 + 1. Serialization goes through write and read, which call super and then handle missile.turnSpeed as a ranged float from -180f/12f to 360f/12f with step 10f, followed by hasTarget and the rest. Sibling subclasses override the same conceptual hooks under other names, so the base contract is hard to follow. The base is probably being unified on isRelevant, with writeA/readA and writeB/readB as two serialization channels. ShapeRenderer's writeState maps to writeA, while this class's write maps to writeB.

I am renaming only. The condition and the field order, ranges and precision in writeB/readB must stay exactly as they are, or the stream goes out of step. Every super call has to follow the new names. The @Override annotations will catch any name I miss. A round-trip test through writeB and readB should check that turnSpeed and the target fields come back unchanged. A second test should check that isRelevant is false below 4.